Several places in the codebase pick their coroutine dispatcher and launch coroutines through opaque names such as `s0_2.c` and `g_2.b`. This makes it hard to tell which thread the work runs on. Code that blocks on loading, like the cart settings report, should plainly use the standard coroutines API for I/O work, so readers and reviewers can check threading at a glance.

Right now `LoadCartSettingsAction.invoke` blocks the caller with `runBlocking(s0_2.c)` around `owner.store.loadReport()`. When the report is null, it falls back to the stored values. What `s0_2.c` is is unclear from its name. The sibling call sites use it for storage reads, network fetches and billing scopes, and the Java listeners mention it as "the dispatcher", so it is probably the I/O dispatcher. I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `s0_2`. The null-report fallback and the blocking behaviour stay as they are. I'm not tempted to drop the dispatcher argument from `runBlocking`: without one, the load would run on the calling thread's event loop, and that would change where the work happens.

The same rename has to go through every other user, in Kotlin and in Java. Java callers need `Dispatchers.getIO()`. The `g_2.b(...)` calls, with their default-mask ints, become explicit `BuildersKt.launch` calls with `CoroutineStart.DEFAULT`. Where no dispatcher was passed, they get `EmptyCoroutineContext`. The `f2_2` type becomes `Job`. A test should check that the action still returns the stored values when `loadReport` yields null, and the loaded values otherwise.